The info dialog still fetches its ConfigManager from a different package than the other ad-related classes, and it reaches its default banner and feed ad sites through the general app configuration. It should use the same ConfigManager as the rest of the business module and get those sites from the ad configuration. That keeps the dialog's ads driven by the same source as the other ad code.

CommonInfoDialog imports ConfigManager from the config package. loadBannerAd() and loadFeedAd() walk getConfigHolder().getAppConfig().getAdSiteConfig() to pick the default banner and feed ad sites. The neighbouring classes, including BaseObserver, the banner and feed ad delegates and CommonConfirmDialog, are moving from the manager package to router.ConfigManager. This dialog is the odd one out, using a third location. I'll point it at router.ConfigManager as well.

For the sites, I'll ask getAdProvider().getAdConfig() for the AdSiteConfig rather than going through the general app config, so ad placement comes from the ad provider's own configuration. The getDialogDefaultBannerAdSite() and getDialogDefaultFeedAdSite() calls stay as they are. The getLayoutId() reference is also being set to R.layout.K, matching CommonConfirmDialog's R.layout.J. That name is unclear, so I still need to confirm it resolves to the info dialog layout. An edge case to check is whether getAdProvider() or getAdConfig() can return null before setup, since the old path never touched them. A test should confirm that both load methods request the dialog's default sites from the ad provider's config, and that the dialog inflates the expected layout.